The save-attendance observer in the attendance-checking screen is hard to read. Its constructor parameters and locals carry meaningless names such as paramLong1, paramLong2, paramDataWrapper, str1 and localR, so you cannot tell which long is the class id and which is the record id, or what each value holds. I want it to read plainly, with names that say what each value is, matching the sibling load and save observers. Its behaviour must stay exactly the same.

Right now SaveAttendanceObserver takes the view model, two longs, and a list, and assigns them to viewModel, classId, recordId and items. In onChanged it casts the value to a DataWrapper and sets state.saveAttendanceLoading to false before anything else, so the spinner stops even on a null wrapper. A non-null String in data goes to saveError and the method returns. Otherwise an inline Function0 posts the wrapper's error to saveApiError, which is null when the wrapper or its error is null. The logic is fine. The problem is only the names: paramLong1 and paramLong2 hide which id is which, and str1 and localR tell the reader nothing.

I'll name the constructor parameters after the fields and assign them through this, so the signature documents itself. In onChanged I'll use result, message, saveApiError and error. I'm keeping the anonymous Function0 and the early return as they are rather than flattening them. Restructuring would invite a behavioural slip, and this pass is meant to be a rename. The explicit ApiErrorResponse cast on result.error looks redundant, probably because the error field is already typed that way. I still need to confirm that in DataWrapper before dropping it, or the file won't compile.

SaveMembersObserver, LoadRecordObserver, LoadMembersObserver and LoadAttendanceObserver share the same shape, so they get the same names for consistency. A test should pin down three things. saveAttendanceLoading becomes false for a null wrapper, a String result and an error result. A non-null message reaches saveError and leaves saveApiError untouched. A missing message posts the wrapper's error, or null, to saveApiError.